The media-source builder in PlayerManager picks DASH, SmoothStreaming, HLS or progressive playback by switching on bare integers 0 to 3. Those numbers only work if they happen to match what ExoPlayer's content-type inference returns. That is fragile and hard to read. The mapping should rely on ExoPlayer's own named content types, so each branch plainly shows which stream format it handles.

Right now the method gets `type` from `Util.inferContentType`, using either the URI or a dot-prefixed override extension, and then switches on the literals 0, 1, 2 and 3. Those literals pick `DashMediaSource`, `SsMediaSource`, `HlsMediaSource` and `ExtractorMediaSource`. The code is only correct while ExoPlayer's content-type constants keep exactly those values. A reader also has to know the library's numbering to see that 2 means HLS. The library already publishes these values in `C` as `TYPE_DASH`, `TYPE_SS`, `TYPE_HLS` and `TYPE_OTHER`. `inferContentType` is documented as returning one of them, so switching on them says what is meant and keeps working if the numbers ever change.

I'll import `com.google.android.exoplayer2.C` and replace each literal with the matching constant. Every branch keeps building the same source with the same data source factories, `Handler` and `eventLogger`. I'm not declaring my own constants, because that would just copy the library's numbering and could drift from it. I should check that `C` doesn't clash with another `C` class already imported or in the same package. I should also check what the switch does after these cases, since a type none of the four cases catch still falls past them. A test should check that `.mpd`, `.ism`, `.m3u8` and a plain `.mp4` URI each produce the expected source class, and that the override extension path gives the same results.